AdReporter looks up the user service and the SDK config service through a lookup whose class and method names give no hint of their purpose. That makes the ad-report code hard to read. The lookups should go through a clearly named service accessor, and the reported data and behaviour should stay as they are.

When AdReporter builds the report JSON, it fetches IUserService to read the WeChat user's current city. It also fetches ISdkConfigService to get the ad show cooldown from getAdShowTimes. Both lookups call com.telmeno.core.base.services.a.a(Class). That name is unclear, so a reader can't tell it is a service locator without opening it. I'll point both call sites at ServiceManager.getService in the same package. It takes the same class argument and returns the same interface, so the null check on userInfoRes and the showCoolDown > 0 guard behave as before.

The accessor itself is defined elsewhere. Other callers of the old method probably need the same rename, and I still have to check them. I'm not touching the encoded StringDecoder keys. A test should confirm that the report still contains the city code and includes the cooldown only when it is positive.